The hub's content-update test does not drive the update work to the end. After the user accepts the update dialog, the test waits for the download to start and for the update to be installed, and nothing in the test makes the enqueued download and install work run. The test process also leaks state from one test to the next: the WorkManager database stays open after a test. The splash walkthrough leaves a started-for-result intent pending. The hub tests should run the update work the way the device's job scheduler would, and leave no such state behind.

HubTestSupport resets WorkManager today by clearing the delegate on WorkManagerImpl. The WorkManagerImpl instance it drops still holds its work database open, so the next test's instance may reuse or collide with stale state. I close that database through getWorkDatabase() before clearing the delegate. I also need some way to actually run the work. In this test process WorkManager's greedy scheduler probably declines to start work, because it can't tell this is the app's default process. That leaves the requests that UpdateDialogFragment enqueues sitting in ENQUEUED.

I don't want to change app code or fake the scheduler wholesale. So I add a helper that looks up the work infos for a unique name and calls startWork on each one in ENQUEUED state, which is what the host's job scheduler would do. The update is a chain: the download, then the installation. Anything not yet due stays blocked and is not ENQUEUED, so it is skipped. That means the test calls the helper inside its waitUntil conditions, on every poll, and each step starts once its predecessor finishes. InterruptedException and ExecutionException from the future become an AssertionError so a failure shows in the test.

The first-run helper consumes the next started activity. The splash may also launch something for result, which would linger on the shadow, so I drain getNextStartedActivityForResult as well. A test should pin down that the download ID appears and the banner hides only once the helper is driving the work.